The program-list adapter crashes on items whose image or document field is missing. Its links can also misbehave: tapping a document link whose text has no usable URL produces a view intent with no real address. Tapping the image in the enlarged dialog can open another row's image, because the URL in use is whatever was parsed last. I want missing fields to hide the matching section. Taps that have no link should show the usual "डाटा छैन" toast, and every tap should open the URL for its own row. The other list adapters with the same pattern should behave the same way.

Right now onBindViewHolder in Karyakram_Adapter assumes getImage_news() and getDocs_news() are never null. It calls equals("") on both of them, passes getDocs_news() straight into Html.fromHtml, and logs it directly with Log.d, which may also refuse a null message. An item without these fields therefore breaks binding. The docs check uses INVISIBLE, so the PDF row keeps its space, while the image check uses GONE. I want to keep both visibility choices as they are and only add a null case that takes the same hidden branch as the empty string.

The link handling has two separate problems. The mLink click listener only checks whether the displayed text is empty. It then parses the URL again with parseImageUrl(i), and when that parse fails it builds the view intent from a null Uri. The dialog's image click reads imageSave, a field shared across all rows. parseNewsImageURL writes to that field, and a failed parse leaves the previous value in place. So the field holds whatever URL was parsed last, which can belong to a different row than the open dialog. The root cause is state shared across rows that is never cleared.

The cleanest fix would be to pass each row's URL into its listeners and drop the shared fields entirely. But all four adapters use the same subString/imageSave pattern, and I prefer a small, consistent change. parseNewsImageURL will reset imageSave to null before it parses, so a failure gives null instead of a stale URL. The dialog listener will call parseNewsImageURL(i) at tap time and show the toast if the result is null. That check relies on the method returning the value it stores, which is probably the case, but I should confirm it. The mLink listener will treat a null from parseImageUrl the same as empty text. For that to work, parseImageUrl also has to clear its shared result before parsing, the way FAQAdapter now sets subString to null. I still need to check this file's version of parseImageUrl and add the same reset there if it lacks one. Otherwise a stale value could still get past the null check.

Some edge cases need care. The image field is read through String.valueOf, so a null image becomes the text "null". That should fail the parse and now yield null rather than a stale URL. Text that is not empty but contains no "http" should land on the toast. For Log.d, I'll wrap the value in String.valueOf so it never receives null. The same changes go into Pariyojana_Adapter, NewsRecyclerAdapter and FAQAdapter. In NewsRecyclerAdapter, the old modelClass.equals(null) check ran too late to help, so it goes away. I also need to update the comments on these methods that currently describe the stale-value behaviour.

Tests should cover four cases. First, items with a null image, a null docs field, or both should bind without throwing, hide the image block with GONE and the PDF row with INVISIBLE. Second, tapping a document link whose text has no parsable URL should show the toast and start no activity. Third, after binding a row with a valid image and then a row with a broken one, the broken row's dialog tap should show the toast instead of opening the first row's URL. Fourth, a valid row should still open its own URL.